When a user flips the switch in a filter row, the row widget does not remember the new state. The caller's callback runs, but the widget's own `checked` value stays stale. A later rebind, or the widget's hash, can then show or report the old value. The switch should be the source of truth for `checked` whenever the user toggles it.

Right now, in bind and in the `checked` setter, MPFilterRowWidget sets the switch's listener straight from `onCheckedChanges`. It wraps it with `CompoundButton.OnCheckedChangeListener(it)`, or uses null when there is no callback. So a user toggle only reaches the external callback, and the widget's `checked` field never changes. The hash is built from `idString`, `text` and `checked`, so it keeps saying the old state. When the view is rebound, bind pushes the stale `checked` back onto the switch, which visibly undoes the user's tap. With no callback set, nothing tracks the toggle at all.

I'll add one private factory for the listener. It first stores `isChecked` into `checked` and then invokes `onCheckedChanges` if present. Both places that attach a listener will use it. I won't keep the null case, because the state has to be tracked even without a callback. Writing `checked` inside the listener goes through the custom setter, and that setter touches `lastHolder`'s switch. That should be harmless, since it sets the same value on the same switch. Still, I want to check that the setter clears the listener before setting `isChecked`, so there is no recursive callback. A test should toggle the switch, then confirm that `checked` and the hash reflect the new value, and that a rebind keeps it.